Fields added through addPostField never reach the server. When no raw body is set, HttpPostRequest sends a POST with no entity at all, so form-style posts arrive empty. The fields should be sent as a UTF-8 URL-encoded form whenever no raw body is given.

Right now doInBackground builds an HttpPost and attaches an entity only when raw is non-null, wrapping it in a StringEntity with HTTP.UTF_8. The nameValuePairs list, which addPostField presumably fills, is never used for the request. Any caller that relies on fields alone gets a bodiless post. The fix is an else branch: when raw is null and nameValuePairs is not empty, set a UrlEncodedFormEntity built from the pairs with HTTP.UTF_8. That matches the raw path's charset. It keeps raw as the winner when both are set, which is what the existing comment implies, and leaves the no-entity case for when neither is set.

The UrlEncodedFormEntity constructor taking a charset declares UnsupportedEncodingException. I need to check that the enclosing try in doInBackground catches it, since the raw branch has its own inner try. I'll update the comment to describe all three cases. Tests should check that fields alone produce an application/x-www-form-urlencoded UTF-8 body, including non-ASCII values. They should also check that raw overrides fields and that an empty list still sends no entity.